On first launch the app imports the word pairs from playlist.xml into the database. If the app is killed before that import finishes, it still counts as done, so later launches skip it and leave an incomplete word list. The import should count as done only after every pair is stored.

Right now setData parses playlist.xml, starts PopulateDbTask, and then sets Constant.FRST through RussianPref.setbool. It does that as soon as the task has been started, not when it ends. The inserts run in the background, so the flag can be saved while nothing has been written yet. If the process dies in that window, the next launch sees FRST as true and never repopulates. If opening or parsing throws, the flag is never set, which is the right behaviour and should stay that way. The fix is to set the flag in the task's onPostExecute, which runs on the main thread after all inserts are done, next to hiding the progress view. Checking the row count at startup instead would be heavier and less clear than tying the flag to completion.

One edge case remains. A launch that dies partway through may leave some rows behind. The retry could then insert pairs twice, so the existing once-only test should probably still hold. A test should stop the AsyncTask from running, for example with Robolectric's ShadowPausedAsyncTask executor override, then start the activity and assert the flag is still false. After that, a normal import should set the flag and load every pair exactly once.